The view-to-NavController lookup helper is hard to read and maintain. Its methods return and store a type that is only called `d`. The tag key comes from an unclear `mb6` holder, and the parent walk is a chain of unclear `o77` calls. A reader cannot tell from the signatures that these methods deal with a navigation controller. Callers get no useful type information either.

I want the helper, and the small lookup it works with, to speak in terms of the real navigation controller type and the real navigation tag id. Behaviour should stay exactly as it is today.

The helper sets, reads and finds a controller stored in a view tag. `setNavController` writes the controller straight into the tag, so a null argument clears it. `getNavControllerTag` accepts either a `WeakReference`, whose referent may already be gone, or the controller object itself, and otherwise returns null. `findNavControllerInParents` walks up from the view through its parents and returns the first controller found. `requireNavController` returns that result when it is not null. Everything is typed as `d`, keyed by `mb6.nav_controller_view_tag`, and composed from `o77.i`, `o77.C` and `o77.u`. From how these are used I read those three as generate-sequence, map-not-null and first-or-null.

I will retype the public and private signatures, the local, the casts and the `instanceof` check to `NavController`. The key becomes `androidx.navigation.R.id.nav_controller_view_tag`. The parent walk becomes explicit calls to Kotlin's `SequencesKt.generateSequence`, `mapNotNull` and `firstOrNull`, still fed by `ParentViewLookup.INSTANCE` and `NavControllerLookup.INSTANCE`. I could add a local wrapper around the `o77` calls instead, but that only hides them. Naming the standard sequence functions states the walk order directly.

The cast to `NavController` must stay because `firstOrNull` returns Object. The WeakReference and direct-reference branches must keep their order.

`NavControllerLookup.invoke` also has to return `NavController`. It delegates to `findNavController`, which checks only a single view's own tag and never its parents. `n24`, `e13` and `Intrinsics.h` stay as they are.

A test should pin down these cases:
- A controller set on a parent is found from a child, and the nearest one wins.
- A cleared WeakReference yields null.
- A plain non-controller tag yields null.
- `setNavController(view, null)` clears the tag.